When sending bulk items to a socket-connected scale, one item the scale rejects ruins the rest of the batch. The app shows "download failed" for that item, and then the remaining items for the same scale find no connection and fail as well. The scale connection should stay open until the worker has finished that scale. A rejected item should be reported without stopping the later items, so that a run where some items go through still reports success for those items. This matters because one bad item today wastes the whole transfer to that scale.

Today the main-thread handler treats every what=1 message the same way. It shows the toast, logs it, calls closeScaleConnection() and cancels the progress dialog. The worker posts what=1 for a per-item failure, when scaleReader.readLine() comes back empty, and then keeps looping over the remaining items for that scale. So while the worker is in the middle of a scale, the main thread closes scaleSocket and nulls it, and every later item hits a missing connection. closeScaleConnection() is also called from the main thread while the worker may still be using scaleSocket and scaleReader, which is the root of the problem. The handler has no business owning a socket that the worker is driving.

I will stop closing the connection in case 1. Case 1 still shows the toast and cancels the dialog, because it carries both success and failure texts. Closing the connection should belong to the worker, after it finishes each socket scale, so the close happens on the same thread that uses the socket. The worker's per-scale loop still needs a look to confirm it closes the socket once the scale is done and not per item. Case 2 keeps its close, and its comment should now say that it differs from case 1, not that it behaves exactly like it. The closeScaleConnection() comment should describe the new callers. The Aclas callback comment says what=1 makes the handler finalize and null aclasSdk. That is no longer something I want to promise, so I am trimming it. Whether aclasSdk still gets released properly needs checking.

The test should use a fake scale listening on port 4001 and send two items to all scales. The scale answers the first frame with an empty line. The test waits until the "下载失败" toast has appeared, and only then does the scale answer the second frame with a line. It then waits for the worker to finish and checks that one item was taken and that the run reports success.